The cart screen has no view model behind the cart-level summary. The per-item view model exists, but nothing implements the cart-level contract. That contract is probably the `CartItemViewModel` interface with `bindCart` and `refresh`. Nothing takes a whole cart and exposes its custom data, item count, total amount and currency sign as LiveData. Nothing decides what happens when the user proceeds either. On proceed, the screen should report unavailable items if any are out of stock. It should start checkout for a guest in a country with the login gate enabled. Otherwise it should re-emit the cart total. Without this, the summary and checkout flow cannot be wired up.

Today this file holds only `CartViewModelImpl`, which maps a single `CartItem` into a product card. It also fills a quantity selector and sets `currencySign` from `getCurrentTalleVik.get()`. That call has to become `getTalleVik()`, probably because `TalleVikSource` is being changed alongside. Every other caller of `get()` on that source still needs a look. Nothing in this file works on a whole `Cart`. The cart-level contract, which I take to be `CartItemViewModel`, has no implementation.

I am adding `CartItemViewModelImpl`, which takes `GetUser` and `TalleVikSource`. Its backing fields are named for what they hold: `messages`, `quantity`, `totalPrice`, `totalPriceEvent` and `unavailableEvent`. The interface's public names differ. `total` carries `customData`, `discount` carries the total amount, `subtotal` is the total event, and `navigationEvent` is the unavailable event. The reason for that naming is unclear to me. I map getters onto the backing fields rather than renaming, and I document the mapping so readers are not misled. `bindCart` stores the cart and posts the custom data, the summed item quantities and `cart.total.amount`. It sets the currency sign synchronously. Since `value` is assigned directly, `bindCart` must be called on the main thread, and I note that in a comment.

In `refresh`, order matters, so I use a single `when`. Any out-of-stock item fires the unavailable event first. Next, if `getUser.getUser()` is `User.Guest` and the current country has `loginGateEnabled`, `checkoutEvent` fires. In every other case the total amount is posted to the single-event total. The helper is named `isLoggedInAndEligible`, yet it tests for a guest. The comment talks about sending the guest to log in, but the event fired is `checkoutEvent`. The screen's handling of that event should be checked against what product expects.

There are several edge cases. `cart` is `lateinit`, so calling `refresh` before `bindCart` throws, and I say so in the class doc. An empty cart gives an item count of 0. It also passes the stock check, because `all` on no items is true, so refresh falls through to the guest check and then to the total. Event emissions use `SingleEventLiveData` so a re-observe after rotation does not replay checkout or navigation. The other values are plain `MutableLiveData` and are posted, so observers see them asynchronously. The currency sign is the exception.

Tests should cover each of the following:
- After binding, the item count is the sum of quantities, for example 3 and 2 giving 5, and an empty cart gives 0.
- `total` holds `customData` and `discount` holds the total amount.
- One out-of-stock item fires only the unavailable event, even for a guest with the gate enabled.
- A guest with the gate enabled fires `checkoutEvent`.
- A non-guest user fires the total event with the cart amount, and so does a guest whose country has the gate disabled.
- `refresh` before `bindCart` throws.